The method that fills in a zodiac sign's header and date range is named `initStartInfo` both in the sign detail Activity and in Fragment1. "Start" is a typo for "Star", and it makes the method look like startup code rather than sign-info setup. We want it spelled correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour, so the code reads clearly and can be searched reliably.

`StarDetailActivity` has a public `initStartInfo(String star)`. It sets `tv1`'s header text and the sign's date range, then requests today's data. It is called from `initData`, from the rb1 branch of the click switch, and from every branch of `upDateStar`. Fragment1 declares its own public method with the same misspelled name. That one is called from its initial load, from `onActivityResult` for request code 1010, and from `StarDialogFragment` on its Fragment1 parent. The dialog's other branch sets `mStar` on the Activity and then probably calls `upDateStar`, so nothing outside the Activity names the Activity's method directly. Its comment in `initData` repeats the wrong name.

This is a pure rename. I'll rename both declarations together so the two parallel methods keep matching names, and update every call site and the comment. Adding an alias or a deprecated wrapper isn't worth it, because every caller is internal to the app. The behaviour of `initData`, the rb1 case and the four `upDateStar` branches must stay exactly as it is. Before finishing, I still need to search the project for any remaining `initStartInfo` references, such as layout data-binding expressions or other fragments, since a missed one would break compilation. A test only needs to confirm that the project builds and that selecting each radio button still refreshes the header for the current sign.